The generated bean-introspection classes for the data catalog Builder models no longer compile. Their Argument.of calls pass a bare null for the annotation metadata, and javac rejects that as ambiguous. They need to compile again, with each argument still describing the same name and generic type structure.

In this introspection class, the builder arguments for customPropertyMembers and properties are built with Argument.of(type, name, null, typeParams...). The nested "V" argument of the properties map uses the same pattern. An untyped null matches any reference parameter. So if Argument.of has more than one overload that takes a name followed by some other reference type and then type-parameter arguments, which is probably the case, javac cannot choose between them and reports the call as ambiguous. Casting the null to AnnotationMetadata selects the overload that was intended, and the argument still carries no annotation metadata.

I could pass an empty-metadata constant instead of null. That might change behaviour, though, wherever null and empty are treated differently. The cast leaves behaviour exactly as before. Every nested occurrence needs the cast too, including the inner Map "V" argument, or that inner call stays ambiguous. The sibling introspection classes use the same pattern (UpdateConnectionDetails, CatalogSummary, SearchResultCollection and others) and get the same fix. To verify it, compile the module, then check that the introspected properties argument still reports type parameters K as String and V as Map<String, String>.